When the window switches to another project, it builds a new main view, and the new view ends up with a fresh Tcl console. The window's original console should appear instead, because it is the one that receives the output and scrolls to it. The window should keep that one console across every project it shows.

Right now rebuildSplitView removes the old MainViewManager's component, calls cleanup on it, and builds a new MainViewManager for the next project. The console lives in the old view's sharedViews, so cleanup probably disposes it along with everything else. The new view then makes its own console on first use. Per the comment I'm adding, output and scrolling go to the first console made, so the new one would stay empty.

My fix is to take the console out of the old view before cleanup and hand it to the new view. takeConsole removes it from sharedViews so cleanup no longer touches it. keepConsole re-hosts it with setHost and stores it under ViewType2.CONSOLE. I'd rather move this one object than rewire where output is sent, because the shared-view lookup then just finds the existing console. The first time there is no previous view, or a view may never have created a console. In both cases console stays null and the new view creates its own console lazily, as it does now. A test should switch projects twice and check that the console found in the new view is the same instance as before and still receives output.